On the SmartWatch 2, tapping a locked notebook does nothing, so the user gets no way to unlock it from the watch. Tapping a locked row should open the purchase flow in the phone app so the user can buy the unlock there.

In `Notebooks`, `innerPurchase()` has an empty body. Whatever path leads a locked row to it ends silently, with no feedback and no route to buying the unlock. The phone's `MainActivity` probably already handles this: it reads an "ID" extra and, for ID 1, its inventory listener buys "Unlock everything". So the watch only needs to hand off to it. I'll build an explicit Intent for `MainActivity`, put ID 1 in it, and start it. I'll set `FLAG_ACTIVITY_NEW_TASK` because `context` in a watch control is probably not an Activity, and starting an activity from a plain context needs that flag.

The test in `WatchJobsTest` should start the SmartWatch 2 host with the same setup as the neighbouring lock tests. It then opens the notebooks list via `txtViewNotebooks` and clears any activities already started, so the check only sees what the tap fires. After tapping row 1, it asserts that the next started activity targets `MainActivity` and carries ID 1.